Several classes, including the JSON primitive serializer's encode method, guard against null by calling getClass() on an argument and discarding the result. That reads like a mistake or dead code. The guard should state its purpose plainly, while still throwing NullPointerException before anything is encoded.

In JsonPrimitiveSerializer.d the value is cast to rd3, and primitive.getClass() is called only for its side effect. A null value throws NullPointerException there, before se0.n(encoder) runs or anything is written, and the comment above it says so. The check works, but it is obscure. The same idiom shows up in many other classes: serializers, constructors, parcel writers and callbacks. So this is a project-wide cleanup rather than a local fix.

I'll swap each bare getClass() for Objects.requireNonNull and add the java.util.Objects import where it is missing. I'm not reaching for Intrinsics.checkNotNull, even though some files already import Intrinsics, because requireNonNull is plain JDK and works the same in every file. Behaviour must not change: still a NullPointerException, thrown at the same point, with no message added. Comments that name getClass() as the null check, like the one in ContactSupport, need updating. A test should confirm that d with a null value still throws NullPointerException and that the encoder is never touched.